The contact list's checkboxes and channel labels style themselves through opaque theme accessors such as `MaterialTheme.colors.h()` and `MaterialTheme.typography.j`. Nobody can tell from reading it which color or text style is meant. The list should use the named Material theme values so its styling is readable and matches the other composables.

`ContactList` renders two kinds of checkbox: the top-level contact selector and the per-channel ones. Both set `checkedColor` from `MaterialTheme.colors.h()`, and the channel label text uses `MaterialTheme.typography.j`. The other composables being moved to named theme members probably give the mapping: `h()` is replaced by `primary` wherever it appears elsewhere, and typography `j` by `body2` in `LabeledCheckbox`. So here `h()` becomes `MaterialTheme.colors.primary` and `j` becomes `MaterialTheme.typography.body2`.

I keep the explicit `CheckboxDefaults.colors(checkedColor = ...)` call rather than dropping it for the default. Material's Checkbox default checked color is `secondary`, not `primary`, so removing the call would visibly change the color. `LabeledCheckbox`, for example, maps to `secondary` instead, so I don't treat the two checkboxes as interchangeable. Rendering and behavior should stay the same. A screenshot test of a selected contact and a selected channel row would pin the primary check color and the body2 label style.